The control property keys are numbered placeholders such as VALUE_83, VALUE_80 and VALUE_1. Code that reads a control's styled-text layout, selection state or id therefore doesn't say what it reads, and tests are hard to follow. Every use should carry a name that describes the property, such as styled text, selected flag, control id, alpha or border. Behaviour must not change, and this test should read the same layout by its meaningful name.

This test drives a panel widget through call(c, 14, ...) with marked-up text, then checks the result through c.getLayout(IntConstants.VALUE_83).fragments. It looks at fragment bounds, glyph font size and colour, link targets opened on the host, and alignment after putByte(IntConstants.VALUE_37, ...). VALUE_83 is the key for the parsed styled-text layout. Other code uses the same key for painting in ImagePanel and CheckBox2, and for link hit-testing in Widget's mouse handlers. Its number says nothing about that role, and neither do its siblings VALUE_80 (selected), VALUE_1 / VALUE_ID (control id), VALUE_19 (alpha) or VALUE_18 (border).

I'm renaming the keys in IntConstants to descriptive names and updating every reference, including STYLED_TEXT here. The other approach would be comments at each call site, but those drift and can't be checked. A name is enforced by the compiler, so every stale use fails to build instead of silently reading the wrong property. The numeric values should stay the same, so stored or dispatched keys still match. Only the identifiers change.

In this test I touch only the four getLayout calls. VALUE_37, the alignment byte, has no confirmed meaning yet, so I leave it alone rather than guess. Widget's unqualified references (ALPHA, FADE_MODE, BORDER, CONTROL_ID) probably come in through an interface or a static import, so that import still needs checking. The test itself stays an unchanged behavioural pin. It still expects x=0 for the first fragment, size 24 for the last glyph, a centred x between 130 and 150, three fragments with the first coloured red, and a shared baseline. If those still pass, the rename is correct.